When a take-goods commit succeeds in the order list, only a success toast appears. The order the user just acted on stays in the list they are looking at, so the screen shows stale state. After a successful take-goods, the current list should reload. The other order tabs should also show fresh data when the user next opens them.

Right now commitTakeGoodsResult shows order_take_goods_success on success and commit_fail otherwise, and does nothing more. The current page keeps its old rows. mDdataList also keeps every row loaded so far so that a repeated lazyLoad can rebuild the view from memory. Because of that cache, a tab the user visited earlier will probably come back with stale rows too. The parent's onTakeGoodsSuccessToRefreshFinishOrderList currently fetches page 3 through the adapter's getItem and calls onRefresh on it. That covers only one page and goes through getItem.

On success I'll call onRefresh on this page, then call the parent method, guarding against a null myOrderFragment. The parent will loop over the adapter's fgList and clear each page's mDdataList, so each page loads from the server on its next lazyLoad. That means mDdataList loses its private modifier. The current page has just called onRefresh, which empties it anyway, so clearing it again is harmless. A test should pin down that a success reloads the current page and empties every page's cache, and that a failure only shows commit_fail.